The banner view no longer builds against the updated banner library and the shared view-finder utilities, which renamed or removed several calls it relies on. Sister components such as the return-to-top scroller are being moved onto the same updated APIs. The banner should compile again and behave as before. It should show its background image, keep the inner RecyclerView from taking focus, and start and stop auto-play on lifecycle resume and pause and on explicit playback updates. This matters because the banner is shared UI and blocks the dependency upgrade.

Today BusinessBanner resolves its background image with findViewLazy<ImageView>(this, R.id.image). It locates the inner RecyclerView through ViewFinder.findFromParent<RecyclerView>(this) so it can clear its focusability. It drives auto-play with banner.startLoop() and banner.stopLoop(), both from a DefaultLifecycleObserver (onResume and onPause) and from updatePlayback (0 starts, 1 stops). During init it also calls banner.setInfiniteLoop(true). After the upgrade, these call sites no longer match the library signatures.

The fix is a straight mapping onto the new surface. findViewLazy now takes just the id, so the explicit receiver goes. ViewFinder now exposes findViewInTree(root, class, predicate), so I pass this, RecyclerView::class.java and a Predicate that accepts any match, which keeps "first RecyclerView in the tree" semantics. I need to import the Predicate type for that. startLoop and stopLoop become start and stop. setInfiniteLoop is gone from the banner API, so I drop that call. Whether the updated banner loops infinitely by default still needs a look in the library. If it doesn't, wrap-around behaviour would change, and I'd want to flag that rather than assume. The randomized scroll and delay timing and the orientation setup stay as they are.

Other modules such as the scroller attachment move to the renamed layer APIs at the same time, so this is part of a wider migration and not a local refactor. For verification, I'd check that the banner still auto-advances after onResume and halts on onPause. updatePlayback(0) and updatePlayback(1) should toggle playing along with the actual scrolling. The inner RecyclerView should come out non-focusable. The last page should still advance to the first, which confirms the looping question above.